The frame rate monitor no longer fits the player code around it. The shared provider interface it implements, the helpers it uses to average frame intervals and drop old timestamps, and the player wrapper's frame listener API are being reorganized in other files. The monitor still needs to report frames per second over the last second and reset on source unload. It should be updated so it builds against the reorganized code and keeps giving the same frame rate readings.

Right now FrameRateMonitor implements FrameRateProvider. On each rendered frame it removes every timestamp older than currentTime - 1000 with removeWhere and appends the new one. It computes fps as 1 / averageInterval(recentFrames) * 1000, and it hooks in through addFrameRenderedListener/removeFrameRenderedListener on the ExoPlayerWrapper. With the shared code reorganized, I switch to the VideoFrameRateProvider interface and call averageFrameInterval and removeLeadingWhile through FrameIntervalsKt. The qualified form and the explicit (it as Long) cast look odd, and it is unclear why the lambda parameter is not already inferred as Long. I keep them only if the helper's signature really needs them. Dropping leading entries instead of scanning the whole list gives the same result only while frameTimestamps stays in ascending order. That holds if timeProvider never goes backwards, but a clock step back would leave stale entries behind.

The riskier part is the wrapper hookup. I am wiring onFrameRendered through addReleaseCallback/removeReleaseCallback in start() and stop(). That name suggests a player release callback, not a per-frame one. So I still need to confirm in the wrapper that this callback fires once for each rendered frame. If it doesn't, the monitor would report close to zero fps. A test should pin this down: with a fake time provider, frames spaced 40 ms apart give 25 fps, timestamps older than one second drop out, and SourceUnloadedEvent clears the list. It should also check that stop() really unregisters the same callback reference that start() registered.